The WeChat share code loads its fallback thumbnail through `ColorRes.share_default_thumb` from an unclear `u6` holder. That name says colour, but the resource is a drawable, so a reader cannot tell which asset is meant. The share classes should refer to the default thumbnail through the app's standard generated resource class, the same way the rest of the codebase is being moved over.

`WeChatShare` loads the default thumbnail in three places. The first is when building the message, where it is the fallback if no image is given. The second is the retry after `wxApi.sendReq(req)` returns false. The third is the retry in the later method after `shareApi.sendReq(req)` fails while `message` is non-null. All three pass `ColorRes.share_default_thumb` to `ContextCompat.getDrawable` and then call `toBitmap()`. The odd part is the `u6.ColorRes` holder, which gives a drawable a colour-like name. The sibling share models and the parking adapter are moving from similar holders to `com.belberio.evrotix.R`. So I replace the import and use `R.drawable.share_default_thumb` at all three sites. Nothing else in the logic changes: the null-safe `?.let { it.toBitmap() }` stays, and so does the single retry. I keep the repeated inline lookups rather than pulling them into a helper, so this stays a pure reference swap.

Before this builds, I still need to check two things. `share_default_thumb` must exist as a drawable under that exact name in the app module's resources. Nothing else in this file should still reference `u6`. A test should confirm that a refused first send sets the default thumbnail and retries once. It should also confirm that a missing drawable gives a null thumbnail rather than a crash.